The takeaway distribution settings screen saves its distribution config without identifying which store it belongs to. The store id is sent as an empty string. The save should apply to the current merchant's store, so the backend updates the right store's configuration.

When the user saves, TakeAwayDistributionManageFragment calls TakeAwayGoodsManageApi.updateStoreDistributionConfig with an empty string as the store id, together with storePeisongDetail and the callback. The returned code is -1 when the parameters pass the API's own checks. Any other code is shown as a message and closes the wait dialog. With a blank id, the request either cannot target a store or probably fails that check. The fix is to pass the logged-in store's id from AppTools.getStoreid(). That is the app's existing accessor, so I don't need to thread the id through the fragment's arguments.

The activity that loads this screen makes the same mistake in getStoreAvailableSendType and getStoreDistributionConfig. TakeawayMerchantCenterActivity's getStoreCityWideAdvance call does too. All of them need the same substitution, or the read and write paths will disagree. I still need to check what getStoreid returns when no store is set, since the error path only shows a message. A test should confirm that the real store id reaches the update request.